The greeting screen's presenter still uses the old ways of reaching its view and reading the first-launch status. These probably no longer fit the reworked base presenter and preferences provider, so it likely fails to build. It should use the current accessors and keep the screen's behaviour unchanged.

Right now the presenter reaches its view through getMvpView() and reads the launch counter with property syntax, prefProvider.firstLaunchStatus. finishIfNotFirstStart passes prefProvider.firstLaunchStatus > 0 to finishActivity, so only a positive status closes the screen. The other handlers each forward one call to the view: openReact with the "string_props" bundle, goOnboarding and goToBack. My reading is that the base presenter now exposes the view as a property, mvpView, and the preferences provider now offers explicit getters such as getFirstLaunchStatus(). If so, the old calls no longer resolve. I could add a getMvpView() shim to the base class. SettingsPresenter, TreeActivity and GreetingActivity are being moved to the same accessors, though, so I'll follow them rather than keep two styles.

The comparison has to stay strictly greater than zero, and every view call keeps its safe call so that a detached view remains a no-op. A test should check that finishActivity receives true for a status of 1 and false for 0 and for negative values. It should also check that goOnboarding and goToBack are forwarded when a view is attached and that nothing fails when there is no view.